The RFQ response page for dynamic kit fixed pricing has two problems. First, the "find catalog entries" action builds its dialog URL in JavaScript using `&amp;` between query parameters. The browser sends these literally, so the search dialog gets mangled parameter names and does not receive `catentry_id`, `redirectURL`, `redirectCmd` or `redirectXML` properly. Second, when the page hits an exception while rendering, it prints "Error - …" straight into the HTML and carries on. Users then see a broken page with no real failure. The search should get its parameters, and rendering errors should surface as proper request failures.

The page is a compiled JSP servlet that writes out large static character arrays. One of them, `text48`, contains the client-side `findCatalogEntries()` function. That function builds `url` by concatenating `DialogView?XMLFile=rfq.rfqResponseCatentrySearch` with `&amp;catentry_id=`, `&amp;redirectURL=`, `&amp;redirectCmd=` and `&amp;redirectXML=`. The text sits inside a `<script>` block and is used as a JavaScript string, not as an HTML attribute, so the entity is never decoded. The request that goes to `top.setContent` then carries parameters named `amp;catentry_id` and so on. The search dialog therefore probably falls back to defaults or fails to redirect back.

The fix is to use a plain `&` separator in that string literal. Escaping `&` as `&amp;` is only right when the URL is placed in HTML markup such as an href. Here the value is assigned in script and passed to a JS function, so the raw ampersand is correct. I only touch `text48`. The other static chunks around it, such as `text47` and `text49`, keep their content. The concatenation of `prodCatentryId` and the redirect variables is unchanged. I am not adding URL encoding of `redirectURL`. It is a fixed path without special characters, so the plain separators should be enough. Encoding it might change how the receiving view parses it, and that would need a look first.

The second issue is in the catch block around the page body. It currently does `out.println("Error - " + ex.toString())`. That swallows the exception and writes the message into whatever partial HTML has been produced. The container never learns that the request failed, and the user gets half a page with an error string in it. Wrapping it as `throw new ServletException(ex)` hands the failure to the container's normal error handling and keeps the cause. The enclosing method should already be declared to throw `ServletException`, as service methods are, but I will confirm that so it compiles. An edge case is output that was already flushed. If the response is committed, the container may not be able to forward to an error page. Even so, the failure is logged and propagated instead of being silently embedded.

Nothing else in the file should need to change. Other pages that build similar dialog URLs may have the same `&amp;` mistake and are worth checking, but I leave them out of this change.

For testing, the rendered page should contain the `findCatalogEntries` script with `&catentry_id=`, `&redirectURL=`, `&redirectCmd=` and `&redirectXML=`, and no `&amp;`. Clicking find should open the search dialog with the current catentry id. A forced exception during rendering should produce a `ServletException` with the original cause, rather than "Error - " text in the response body.